The ad-dismissed callback in CreateButtonCallback is hard to read. It copies the listener into a second local, keeps re-reading and reassigning the same activity through it, and mixes both access paths in one method. I want it to use one clear reference to the activity throughout, so the flow (permission check, player shutdown, moving to the next screen) is easy to follow. Behaviour must stay the same.

Right now onAdDismissed copies this.listener into buttonListener and reads buttonListener.activity into activity. It then calls permissionHelper and player sometimes through activity and sometimes through buttonListener.activity. It also reassigns activity from buttonListener.activity twice: once before the second player shutdown and once before startActivity. Nothing happens in between that seems meant to swap the activity, so these repeated reads are only noise. I will drop buttonListener and the reassignments. Reading activity once from listener.activity and using it everywhere except the appConfig assignment matches how the rest of the method already uses the local. It is simpler than, for example, making every access go through the listener.

The one behavioural assumption is that listener.activity does not change while the method runs. The old code re-read it and the new code re-reads it only for the appConfig assignment. I still need to check whether anything reassigns that field, such as the permission request path. The appConfig assignment keeps its current target, and the try/catch structure and early return stay as they are. This is a pure refactor, so a test only needs to confirm that the player is stopped and released on both paths and that the next activity starts only when no permission is needed.